Activity launch code in the legion screens, and in similar helpers across the app, sets the intent flag as the bare literal 268435456. A reader can't tell what that number means without looking it up. Maintainers want these launch sites to state the flag by its Android name, so intent handling is readable and reviewable. Runtime behaviour must not change.

In LegionDetailsActivity, the three static starters startWithTab, startSimple and startWithSourceType each build an Intent for LegionDetailsActivity. When the passed context is not an AppCompatActivity, each calls setFlags(268435456). That number is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, the flag needed to start an activity from a non-activity context. Nothing is broken. The problem is readability: a magic number hides intent, and some comments elsewhere even repeat the value in brackets to explain it. I'll use the named constant. It compiles to the same int, so behaviour is identical, and it is clearer than adding a comment beside the literal.

I'm keeping setFlags rather than switching to addFlags. setFlags replaces any existing flags, and changing that would change semantics. The same literal appears in GotoUtil, LegionGuidePopWindow, LegionPowerSquareObserver, the binding impls, SearchActivity and LiveVideoPlayerFragment, so those change together. The comments that quote the number lose it. The instanceof checks stay as they are. Other literals such as 65536 are out of scope here. No new test is needed beyond confirming that the launched intents carry the same flags as before.